The bottom sheet's view binding requires the end_icon view to be present when binding and looks it up, but then throws it away. Anyone holding the binding has no way to reach the end icon to change its image, visibility or click handling without a separate lookup. The binding should expose the end icon just as it already exposes dismissModalIcon and the buttons.

Right now the KdsKubeBottomSheetBinding constructor accepts an endIcon ImageView, but no field stores it. The static bind path finds R.id.end_icon with ViewBindings.findChildViewById and jumps to missingId if it is null, so the view is mandatory, yet callers cannot reach it afterwards. The comments on the constructor and in bind even say so. I want a public final ImageView endIcon field marked @NonNull, placed next to dismissModalIcon like the other view fields, and set in the constructor.

I could leave the binding alone and have callers call findViewById on the root, but that defeats the point of the binding and repeats the lookup. Storing the view that is already being passed in is the small, consistent fix. The constructor signature already includes endIcon, so existing call sites probably need no change. The two comments should be reworded so they no longer claim the view is dropped. A test should inflate or bind a layout that contains end_icon and check that binding.endIcon is that same view. It should also check that bind still fails when end_icon is missing.